After a checkout, the app has no shared way to tell whether the order's answer came back. The stored user's balance also stays stale even when the server returns new funds. Screens should be able to see that an order was answered and show the user's current funds.

SessionManager2 holds static session helpers, and isDarkMode delegates to SessionManager3, but it has nothing about orders or the user's funds. I want a static orderUpdated flag with a setter and getter. The checkout callback probably sets it on any HTTP answer and leaves it alone on a transport failure. A plain static field is enough here, because it only needs to live for the session, so I don't persist it. Whoever reads the flag probably also needs to reset it, and I still need to check that call site.

For funds, I open the default Realm instance and run a transaction. Inside it I find the first User. If the user already has a Funds record I delete it before calling copyToRealm on the new Funds. Otherwise the old object would stay behind as an orphan. A null Funds argument does nothing, and so does a missing user. The Realm is closed in a finally block. Tests should check that the old Funds record is gone, that the user points at the new values, and that passing null leaves the record unchanged.